When the open project changes or closes, the racks layout view model tells the transport, tempo, pitch and loop racks about it from two separate places, and each place repeats the same four calls. Keeping these two sequences in step is error-prone: a rack added or reordered in one branch can easily be missed in the other. I want the racks notified in one consistent way, whether a project is opened or closed, with behaviour unchanged.

Right now the collector on `MainComponent.tallelorKit.projectManagerFlow` handles two cases. When the emitted `projectManager` is null, it clears `currentProject` and calls `onProjectChanged(null)` on `transportViewModel`, `tempoTab`, `pitchTab` and `loopTab` in turn. When a project is present and has an audio engine, it works out the tab page and then makes the same four calls with the project manager. The two blocks are identical apart from the argument, so they can drift apart.

I'll pull the fan-out into one private method on the view model that takes a nullable `ProjectManager` and forwards it to all four racks in the same order as today. Both branches then call it, passing null or the manager. This needs an import of `app.tallelor.kit.projectManager.ProjectManager` for the parameter type. I considered a list of racks to iterate over, but the four members may not share a common interface, and that would need checking. Four explicit calls are simpler and keep the order the same. A short comment on the method says that each rack follows the open project or clears itself when none is open.

Behaviour should not change. The null branch still clears `currentProject` first and returns afterward. The early return when `audioEngine` is null still skips notifying the racks, and the tab selection still runs before the racks are notified. A test could emit null and then a project manager on the flow, and check that each of the four racks gets the matching argument in both cases.